The deck style table does not build. It uses `Color` without importing it. Its badge lettering and texture references borrow the names `TextWeight` and `DeckTexture`, but elsewhere in the project those names already mean a font weight and DoozView's serializer factories. The table needs to compile and to refer to the deck concepts it actually means. Every deck (fallback, royal, persian, qajar, bubble, colour, pixel, night, deco, kraft) must keep the same badge lettering and default ornament it has now, so existing looks do not change.

`DeckStyles` builds a fallback `StyledLabel` and a list of per-deck `StyledLabel`s. Each one has a background pair from `DeckColor`, tints and fills made with `Color(...).copy(alpha = ...)`, a `defaultAction`, a `shape`, an optional `symbol`, and a `badge`. The file declares no imports, yet it calls `Color` throughout, so it cannot resolve that name. The badges are written as `TextWeight.Standard`, `TextWeight.Persian`, `TextWeight.Kraft`, `TextWeight.Night` and `TextWeight.Deco`. The qajar and kraft decks use `DeckTexture.Kilim` and `DeckTexture.CornerTape` as their `defaultAction`.

The root problem is naming. `TextWeight` is already a font weight elsewhere in the project, and `DeckTexture` already names DoozView's serializer factories. This file uses those names for something different: the lettering style of a deck's badge, and the texture ornament used by decks that don't take a `DeckAction`. So these references either fail to resolve to anything with members like `Persian` or `Kilim`, or they point at the wrong thing.

I could add a `Persian`, `Kraft` and similar to the existing `TextWeight`, or hang `Kilim` off `DeckTexture`. Both would mix two unrelated concepts under one name. They would also make the weight type and the serializer factories carry deck-specific values they have no use for. I will instead give each concept its own small enum: `DeckFont` for badge lettering, with values `Standard`, `Persian`, `Kraft`, `Night` and `Deco`, and `DeckPattern` for textures, with values `Kilim` and `CornerTape`. I'll add `DeckAction` and `DeckColor` as plain enums as well, since this table relies on them. Their members cover exactly what the table references. For `Color` I'll import `androidx.compose.ui.graphics.Color` and leave every hex value and alpha as it is.

The mapping must stay one-to-one. Royal and the fallback keep `Standard`. Persian and colour keep `Persian`. Qajar and kraft keep `Kraft`, night keeps `Night`, and deco keeps `Deco`. For the ornaments, only qajar and kraft move to `DeckPattern`; the `DeckAction` entries (`Reset`, `RoyalCrest`, `Gem`, `Colour`, `Moon`, `Sparkles`) stay as written. One point needs care. `defaultAction` receives a `DeckAction` for most decks and a `DeckPattern` for two of them, so `StyledLabel`'s parameter type has to accept both. I still need to check how that is declared: a shared supertype, `Any`, or a sealed wrapper. The bubble, happy and pixel entries don't show their badge or action lines in this hunk, so I should also check that they contain no leftover `TextWeight` or `DeckTexture`.

Other work follows from this. Any code that reads `badge` or `defaultAction` will probably switch over these values, for example to pick a typeface or draw a kilim border. Those readers will need to match on `DeckFont` and `DeckPattern` instead of the old names. That code isn't in this file, so I need to search the project for remaining uses of `TextWeight` and `DeckTexture` in a deck context. The real font weight and serializer factory uses must stay untouched. `DeckColor` only names its entries; I still need to find where its colour values are resolved.

A test should confirm that `DeckStyles` compiles and loads. It should check, for each deck id, the `badge` value (for example that "deck_persian" and "deck_colour" both give `DeckFont.Persian`) and the `defaultAction` value (that "deck_qajar" gives `DeckPattern.Kilim` and "deck_kraft" gives `DeckPattern.CornerTape`). It should also check that the fallback keeps `DeckAction.Reset` with `DeckFont.Standard`. A spot check on one tint's alpha would confirm the `Color` values came through unchanged.